The pay-result handling in the bridge fragment shows one tips dialog per result code, but the local variables are named by number: tipsDialog1, tipsDialog2, tipsDialog5 and so on, along with errorMsg1, errorMsg6 and errorTitle2. Nothing links a number to a result, and the numbers skip, so a reader has to trace each case to learn which dialog is the post-result failure, the query network error or the timeout. The variables should have names that say what each dialog or message is for. Behaviour must not change at all: same texts, titles, buttons, dismiss calls and tracking.

The result handler switches on codes 300101 through 300105, and each case builds a TipsDialog the same way. It fetches a localized string, replaces "{code}" with msg where the text has that placeholder, creates the dialog, sets the title, notice text, main title and confirm text, and attaches a listener whose onConfirmClick dismisses that same dialog before building the payEndProperties tracking map. The locals carry numeric suffixes. 300101 uses errorMsg1 and tipsDialog1, 300102 uses errorMsg2 and tipsDialog2, 300103 uses errorMsg5 and tipsDialog5, 300104 uses errorMsg6 and tipsDialog6, and 300105 uses tipsDialog7 with a plain errorMsg. The confirm-return dialog further down also keeps its main title in errorTitle2.

The suffixes exist because every case of a Java switch shares one block scope, so two cases cannot both declare a local called tipsDialog. Numbering avoids the clash but carries no meaning, and the gaps at 3 and 4 probably mean those numbers once belonged to other branches. I want names taken from the string keys each case already uses. hg_platform_pay_post_pay_result_failure gives postFailureMsg and postFailureDialog. The post network error becomes postNetworkErrorMsg and postNetworkErrorDialog. The get-pay-result failure becomes queryFailureMsg and queryFailureDialog, its network error becomes queryNetworkErrorMsg and queryNetworkErrorDialog, and the timeout dialog becomes timeoutDialog. errorTitle2 becomes returnNoticeTitle, after hg_platform_pay_confirm_return_notice_a, because it is a notice title and not an error.

The comment that says every result dialog is built the same way suggests another route: one helper that takes the string keys and builds the dialog. I'm not doing that here. The listener bodies differ. Some call dismissAllowingStateLoss and some do not, and the main-title keys and tracking details differ too, so a shared builder would need several parameters or callbacks, and any slip would change user-visible or reported behaviour. A rename-only pass carries no such risk and still fixes the readability problem. Consolidation can come later as its own change.

The main hazard is the anonymous TipsDialog.OnClickListener. Each one captures its final dialog local, so the dismiss call inside onConfirmClick must be renamed along with the declaration and the later show() call. If I missed one, it would either fail to compile or, in a worse case, point at another case's dialog if that name were still in scope. Because all the cases share a scope, every new name has to be distinct from the others and from any locals declared in the remaining branches. The 300105 case keeps errorMsg, and the code 100 branch and the default branch still need a look for names that could collide. confirmReturnTips is a field and I'm leaving it alone.

Nothing outside these locals has to change. The resource keys, the TipsDialog constructor arguments, the "{code}" substitution, the ordering of dismiss and dismissAllowingStateLoss, and the tracking maps all stay as they are. The existing comments describe behaviour rather than variable names, so they stay accurate.

For verification, the project should compile, which catches a missed capture inside a listener. A test or a manual pass over each result code from 300101 to 300105 should check three things: the dialog shows the same notice text with msg substituted where the text has the placeholder, the main title is the same, and tapping confirm dismisses that very dialog and fires the same tracking as before. The confirm-return dialog should still show hg_platform_pay_confirm_return_notice_a as its main title.